The online-pay tests for a waiter's bill, along with the other settle tests, currently reach the bill page by a shortcut. They write settings straight into local preferences, such as multiple settlement. They build the next activity themselves from the started intent. Each class also clears the settle manager by hand after every test. So the tests skip how the app really arrives at these screens and how the shop's settings reach the pad.

The tests should instead reach the table's bill page from the app's start, with the waiter logged in. Shop settings should come from the server. Screens a tap opens should be followed as Android starts them. That way the tests cover the path a real waiter takes.

Right now OnlinePayJobsTest opens the bill page through a no-argument PaySteps.billPage(). In the pay-code test it turns on multiple settlement by calling SettingPreference.setEnableMultipleSettlement(true). Its private next helper reads the next started intent from the Robolectric shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). An @After method calls SettleManager.destroy() so settle state doesn't leak between tests. The sibling SettleJobsTest and SettleRulesTest do the same. SettleRulesTest goes further and sets the login user id and system auth in preferences by hand.

The trouble is that all of this plants state the app would normally build for itself. If a preference gets written directly, the test never checks that the app loads it from the server. If settle state is cleared by hand, the test never checks whether the app cleans up on its own path. I'd rather walk the real flow: log in from the start screen, pick table A01, open its bill page. That is why billPage takes the table name, and in SettleRulesTest also a user code and password such as "002"/"123". The shop setting then goes to the fake server through PaySteps.shopSetting(server, "isEnableMultipleSettlement", 1), so the app picks it up the way it would in the shop. The setting has to be in place before the waiter logs in, which is why it comes first in the pay-code test.

For next, I'll hand the work to WaiterSteps.follow(from) and cast the result to the wanted type. type.cast still fails loudly if a different screen opens, so the old class-name check isn't lost. Once the flow starts from the app's start, settle state is presumably reset by the base class or by the app's own lifecycle. So the per-class @After and its SettleManager and SettingPreference imports can go. Whether PosTestBase now handles that reset still needs a look. Otherwise leftover settle locks could make tests depend on their order.

The tests themselves should still pin down the same things. Paying through the bill's QR code must leave isSettled set for the bsId. Scanning the guest's code on ScanActivity must pay and close the bill. The pay-result dialog must appear in both cases.